ShimmerTextView's shimmer throttle makes the text flicker or vanish. When onDraw is called before mSpeed ms have passed since the last shimmer step, that frame draws nothing. The text should stay visible on every frame, and only the shimmer's movement should be held back.

Right now onDraw compares now minus lastDrawTime against mSpeed. If the interval hasn't passed, it posts a delayed invalidate for the remaining time and returns. Because it returns early without calling super.onDraw, the canvas gets no text on that pass. Any invalidation from outside, such as a layout change, scrolling, or a parent redraw, can land inside the throttle window and leave a blank frame. That shows up as flicker. The throttle is only meant to limit how often the shimmer advances, not whether the view paints.

The fix is to call super.onDraw(canvas) in the early branch and keep the delayed invalidate and the return. That way the text draws with whatever shader state the paint already has, and the shimmer still doesn't step. I'm choosing this over removing the throttle, because the throttle is what sets the shimmer speed. I also update the comment to say that this frame draws the text without moving the shimmer. A test should trigger invalidations faster than mSpeed and check two things: the text renders on every frame, and the shimmer offset advances no more than once per mSpeed.